The composite cursor goes wrong when it chains child cursors whose record count is not final yet. Moving to an absolute record lands on the wrong row, or fails, and the running total double-counts such a child. The count call also never tells the caller whether the total is final. Moving and counting across partly fetched children should be correct, and that flag should be reported.

In moveTo, when a child's total is not yet known, the code computes the child-local index as idx minus totalRecords. By then totalRecords seems to already include this child's provisional count, so the offset is too small. After the attempt fails, it sets tempTotal to totalRecords and adds the freshly read count on top, so the child's earlier count is never taken out. I will compute the offset from tempTotal, the total before this child, and set totalRecords to tempTotal plus the new count, replacing the provisional value rather than adding to it. The comment will say the count is replaced.

A loop in the nearby method stops at activeIndex, so it ignores children after the active one. It should run over all size children. getRecordCount also needs to set the flag on the FetchedRecordCountInfo it is given, based on previousTotalRecords. Tests should cover a composite of fixed batches (total 5, known) and a child that reports 1 until moved, checking the landing row and the final count.